Several activities and fragments create their view models through `CCViewModelProvider` and observe LiveData with `CCObserver`, both imported from `androidx.lifecycle`. These are not the standard AndroidX lifecycle types. The screens should use the standard `ViewModelProvider` and `Observer`, so view-model setup behaves the same way everywhere and stays easy to follow.

Today the `WormholeActivity` imports `androidx.lifecycle.CCViewModelProvider` and builds its `WormholeViewModel` with `CCViewModelProvider(viewModelStore, viewModelFactory)`. It then observes `toastInfoLive` through a lambda. The same non-standard types show up in `GoogleAuthActivity`, `StatusFeedPlaybackActivity` and the two status playback fragments, which also use `CCObserver`. The names are unclear, and I want these screens on the plain AndroidX `ViewModelProvider` and `Observer`.

In this file it comes down to swapping the import and the constructor call. The store, the factory and the `get(WormholeViewModel::class.java)` call keep their shape. The lambda observer on `toastInfoLive` needs no change here, while the other files swap their `CCObserver` anonymous objects for `Observer` with the same `onChanged` bodies.

I still need to check that `viewModelStore` and `lifecycleOwner` on `CCBaseActivity` are types the standard classes accept. I also need to check whether any other code still refers to the `CC` variants. A test should confirm the view model is still created through `WormholeViewModelFactory` and that a value posted to `toastInfoLive` still shows a toast.